Activities and adapters pass data to each other through a Bundle extra. They look up the bundle and the Parcelables inside it by string literals like "extra_bundle" and "bundle_exhibitor", and these literals are retyped at every sender and receiver. One typo silently yields a null bundle or item and a crash later on. Every screen should share a single definition of these keys, so senders and receivers cannot drift apart.

Right now ProductActivity reads getBundleExtra("extra_bundle") and then getParcelable("bundle_product"). When it opens ExhibitorActivity, it puts the exhibitor into the same bundle under "bundle_exhibitor" and forwards it under "extra_bundle". ExhibitorActivity, ChatActivity, ProductsActivity, EventActivity, PhotoActivity and the two Connect adapters do the same thing with their own copies of these strings, including "bundle_event", "bundle_speaker" and "bundle_photo". The comment in ConnectExhibitorsRecyclerAdapter already says both keys must match what the receiver reads. Nothing enforces that match except eyeballing, and a mismatch only shows up as a null at runtime.

I'll gather the keys as constants in a small class in the data package and point every call site at it. An enum or per-activity constants would only move the duplication somewhere else. The string values must stay exactly as they are, because any sender I miss keeps working only if the value is unchanged. I still need to look over the remaining senders and receivers that aren't part of this pass. A test should check that each constant equals its old literal, and that a bundle round-trips from ProductActivity to ExhibitorActivity with both the product and the exhibitor still present.